The transaction-time code mixes existing named durations with bare literals such as 1000, oneMin * 10 and oneMin * 30. In the millisecond calculator 1000 means one second, while in the microsecond calculator it means one millisecond, so readers must guess the unit each time. I want every duration in this bucketing and parsing logic written as a named value in the calculator's own unit. The goal is readability and fewer unit mix-ups. Bucket boundaries and output must not change.

Today the millisecond calculator's rounding method uses oneMin and oneHour, but it also uses a bare 1000 for the under-one-minute step and the products oneMin * 10 and oneMin * 30 for the later ranges. The next-key stepping sets factor = 1000 when there are no millisecond timestamps. The "Time Taken : N sec" parser multiplies the parsed number by 1000. None of these is wrong, but 1000 means something different in the microsecond calculator, where the no-microsecond case uses 1000 and the seconds-only case uses 1000*1000. Mixing named and literal durations makes that difference easy to get wrong.

I plan to use named one-second, ten-minute and thirty-minute values alongside oneMin and oneHour. Each calculator should resolve them in its own unit, and the microsecond side also needs a one-millisecond value. I could switch to TimeUnit conversions instead, but the code already uses the oneMin/oneHour style, so keeping that style is the smaller and more consistent change. The constants have to be long. An hour in microseconds is beyond int range, and int arithmetic would probably overflow quietly. The convertMilliToHuman helper in Utils also uses oneSec. I still need to check that the name resolves to a millisecond value there and not to the microsecond one.

This is a refactor, so tests should pin unchanged behaviour at every boundary: 1999, 2000, 59999, 60000, 599999, 600000, 1799999, 1800000, 3599999 and 3600000 ms. They should also check that stepping from 0 without millisecond timestamps gives 1000, and that "Time Taken : 5 sec" parses to 5000. convertMilliToHuman should still return "999 ms" for 999 and "1 sec" for 1000.